MultiRoleHolder builds its NodeSet with a comparator taken from the `data` field, but that field is currently a Coordinates object created with argument 1. The set should be ordered by node depth, so that nodes are kept and walked in a consistent depth order.

The constructor sets `kind` to 1 and fills `owner` with a lazy depth map. That map uses LazyThreadSafetyMode.NONE, so first access is not thread-safe. It then creates `data` as a new Coordinates(1) and passes `data`, cast to Comparator, into the NodeSet. That cast only makes sense if `data` really orders nodes. Coordinates reads like a value holder, not an ordering, so the NodeSet is probably either sorted wrongly or fails at the cast. The fix is to build `data` as a DepthComparator(1), from androidx.compose.ui.node, and leave the NodeSet call as it is. I am not adding a separate comparator field, because the code already treats `data` as the comparator.

I still need to check anything else that reads `data` and expects Coordinates, and to confirm what the argument 1 means to DepthComparator. A test should put nodes at mixed depths into `target` and check that they come out in depth order. It should also check that nodes with equal depth do not wrongly collapse into one entry.